The orders test currently starts the orders screen on its own, skipping the way a user actually reaches it. So it would not catch a broken "my orders" entry on the Me tab. The status shortcuts there (awaiting payment, awaiting confirmation, awaiting rating) are not covered either. The tests should reach the orders list through the Me tab, as a user does. Each status shortcut should be shown to open a list whose first order is the right one for that status.

Right now ordersAreCancelledConfirmedAndRated builds AllOredersActivity directly through Robolectric. That proves the list works, but not that any user path leads there. I want to drive it like a user: after logIn, click R.id.mine on main, settle, click R.id.myOrders, then take the started activity with the existing open(main) helper. With that, the direct import of AllOredersActivity is no longer needed and goes away. The rest of that test stays as it is, with its cancel, confirm and rate steps and the checks on orderState.

I also add a test for the three status rows on the Me screen: R.id.waitPay, R.id.waitSure and R.id.waitAppraise. The catch is the fake order data. There probably isn't an order that is finished but not yet rated, so before logging in I set the third order's status to 6. My assumption is that 6 means finished and unrated, since the rating test expects 7 after rating. I should check this against how the orders activity filters by status. For each row I click it, open the resulting activity, settle, and assert the text of item_content in row 0. The expected titles are 劳动仲裁代理 for waiting to pay, 律师函 for waiting to confirm, and 离婚协议起草 for waiting for a rating. This pins both that the correct filter is passed and that the list shows the right order first. I need to make sure open(main) returns the newest started activity each time through the loop, and doesn't pick up a stale one from the previous click.